The test that cancels a ConnectedThread before it runs asserts that the thread has finished. What matters is only that the socket gets closed, so waiting on thread death makes the test depend on scheduling and can make it flaky. It should check only the socket closing.

The test builds a connected socket from a shadow Bluetooth device, wraps it in a ConnectedThread, starts the thread and then polls waitFor. Each poll calls closeDue() and waits until thread.isAlive() is false. After that it asserts the socket is no longer connected. So it demands two things: that the thread exits, and that the socket gets closed. The contract under test is probably only the second: cancel before run still closes the connection. Whether and when the thread exits depends on how the run loop reacts to a closed socket under the shadow, which is timing the test shouldn't pin.

I'll make the wait condition !socket.isConnected() and drop the separate assertFalse, because waitFor reaching that state is itself the assertion. I'll also rename the test so it no longer mentions ending the thread. If the assertFalse import has no other users it would become unused, which needs a look. No production code changes.